The album background editor still calls the old upload helper and its old failure callback. The shared upload utility now goes by a different name and reports failures through a renamed method, so this screen must follow suit. Otherwise it no longer builds, or its failure handling stops being called.

When the user picks a picture, MineEditAlbumActivity shows the local file in backImage through ImageLoader.load, then hands the same path to UploadHelper.upload. The anonymous UploadCallback overrides onFailure to dismiss the loading dialog and show the reason through ToastUtils.showError. The upload entry point is now FileCompressor, with the same upload(mContext, path, callback) shape, and UploadCallback's failure hook is now onError. I change the import, the call and the overridden method name. The body stays as it is, and the local preview still stays on screen after a failure, as the comment says. I could add a thin UploadHelper that forwards to the new class, but every other caller I'm touching (feedback, ID card, record, dynamic, profile) moves to the new names directly, so one name is simpler.

The @Override matters here. Without it, a leftover onFailure would compile and would never run, so errors would leave the dialog spinning. Other callers of UploadHelper or onFailure still need a search. A test should make the upload fail and check two things: that onError dismisses the dialog and shows the reason, and that the local preview remains.